Login always goes to one fixed portal address typed into the login routine, so the app cannot be pointed at another server without editing that call. Login also refuses a missing language, although the caller does not always have one. Java code, such as the app container, reaches the repository's parts only through generated getters and has no network or session-sync piece it can share. Login should take its server address from central API configuration and accept an absent language. Java callers should read the repository's parts directly, and the network and session-sync pieces should live alongside the rest.

Today the repository is a Kotlin class whose context, scope, database, localDataSource, sessionStore, api, syncManager and scheduler are ordinary properties. Java callers see them only as getters. The Java container and other code need plain fields, so I am marking each of them @JvmField rather than adding accessors by hand. StudySyncManager and UpdateManager get the same treatment in their own files. The network and session-sync pieces will sit beside the others so callers find everything in one place. Whether UpdateManager's lookup of `network` goes through the repository or the container still needs a look.

login builds `baseUrl` from a string literal. I am replacing it with the address from `ApiConfig`, held as a field so callers see the same configuration. I prefer this to a constructor parameter because the repository is built in several places and all of them should agree. The `language` parameter becomes nullable, and it is passed unchanged into LoginRequestDto. That DTO has to accept null, and the API layer has to serialise a missing language sensibly; both still need checking.

In the area-update routine, `settingsFlow.first()` is probably not statically typed as AppSettings from this side, so I cast it to reach `activeAreaIds`. Because the whole block sits in runCatching, a wrong element type would be swallowed silently along with the other settings errors. I accept that for now because it matches the routine's existing policy of ignoring failures, but it deserves a note.

Construction order matters. syncManager, scheduler and the new SessionSync all receive `this` while the object is still being built. Any field declared after them is still null when their constructors run. I declare SessionSync last, and none of these constructors should read later fields eagerly. Tests should pin down four things. Login must call the API with the configured base URL. A null language must reach the request without failing. The area merge must give {a, c} for active {a, b}, featureIds {c} and visibleAreaIds {b}. Java code must be able to read the fields directly.